Several test comments in LockServiceTest start with a "Job:" label. These comments describe the behavior each test checks: polling locks the front app, an accessibility connection turns polling off, a check request ends polling, the unlock timeout, a call pausing checks, and the lock switch in Settings. The label adds nothing and reads as leftover scaffolding. The comments should begin directly with the behavior they describe, so the file reads cleanly and matches how other comments in it are written. No test behavior should change.

Six test methods in LockServiceTest carry a one- or two-line comment that opens with "Job:". Those methods are pollingLocksFrontApp, accessibilityChecksAtOnce, checkRequestEndsPolling, unlockTimeout, callPausesChecks and lockSwitchStopsChecks. After the prefix, each comment says plainly what behavior the test pins down. The prefix is noise. It doesn't tell a reader anything the method name and the sentence don't already say. It also makes these comments look different from other comments in the file, such as the one above the assertTrue on FLAG_ACTIVITY_NEW_TASK, which has no such label.

The fix is to drop the "Job:" prefix and capitalize the word that now starts each sentence, so "polling" becomes "Polling" and "a check request" becomes "A check request". I could reword the comments or fold them into the method names, but the existing sentences are already accurate. Rewriting them risks changing what they claim about the behavior. For the two comments that run onto a second line, in accessibilityChecksAtOnce and unlockTimeout, only the first line carries the prefix. The continuation lines stay as they are.

This is a comment-only cleanup. Nothing the tests compile or assert changes, so there is nothing new for a test to pin down. The existing tests should pass exactly as before. I should check whether other test files in the project use the same "Job:" convention and decide separately whether they need the same treatment. This change touches only this file.